The add-text pickers for shaders, fonts, text colours and background colours each copy the same adapter code: context, count, item and id lookups, and the selected-item marking. Fixing anything means editing all four. I want one shared behaviour so the lists stay consistent and are easier to maintain.

Right now ShaderAdapter extends BaseAdapter directly. It keeps its own context, returns items.length from getCount, returns the drawable id from getItem and the position from getItemId. It marks a tile by calling ItemMark.apply with position == selectedPosition. FontAdapter, TextColorAdapter and BackgroundColorAdapter repeat the same pattern nearly line for line. I'm moving the shared parts into an abstract package-private ItemAdapter, which takes the context and a count and provides the framing and sizing in mark.

Each subclass keeps its own static selectedPosition, because callers probably set it by class name. So the base class can't hold that field. It asks through an abstract selected() instead. getItem will now return the position rather than the resource id, so I still need to check whether any caller reads getItem. ItemMark may have no users left once all four are switched, which also needs a check. A test should confirm that only the tile at the selected position gets the mark colour and that shader tiles keep their fixed width.